Account sign-up doesn't work end to end. SignUpService declares no calls, so nothing in the app can send the second-version sign-up request or get back the new session's token. Sign-up should create the account on the server and return that token, the way sign-in does.

Right now SignUpService is an empty Retrofit interface. The network module creates it on the services host, but it can't make any request. SignUpCoroutine already builds a SignUpV2Body and calls service.signUp, so the call has no declaration to bind to. I'm adding a suspend signUp that takes the body as @Body and returns JwtResponse, the same response type SessionApi.loginV2 uses. The path is auth/v2/signup, the legacy AuthenticationService's sign-up path at version two to match the body. I'll record that choice in the interface comment.

I'm declaring it on SignUpService rather than on SessionApi or AuthApi, since the sign-up client is meant to live on the services host. That means AuthApiClient needs a lazily injected signUpService. SignUpCoroutine invokes the suspend function by hand with its own continuation, so it needs a cast through a function reference. The Koin binding for SignUpService probably needs checking too. A test should pin the POST path, that the body is serialized, and that the JwtResponse is parsed.